Across the account package, the same types are imported under different aliases: `UserInfo` appears as `MemberData` in one file and `LoginInfo` in another, and `MutableLiveData`, `BaseViewModel` and the result types get opaque names like `A_2` or `c_2`. This makes the code hard to read and search. Each type should go by its real name everywhere, with no behaviour change.

In AccountPrefs, `user.UserInfo` is imported as `MemberData`. The KDoc at the top and on `profile` refers to `[MemberData]`, and the `profile` setting is built from `MemberData::class.java`. The service layer reads and writes `AccountPrefs.profile` but calls the same type `LoginInfo`, so one class has two names depending on the file. The alias only renames the type and changes nothing at runtime, but it hides the fact that these are one class, and grepping for `UserInfo` misses these uses.

I'll drop the alias and use `UserInfo` directly in the import, both KDoc links and the `ObjectSetting` class literal. The "profile" key and the serialized type stay the same, so stored preferences still load. The same cleanup goes into AccountViewModel, LoginApi and the UserService files, which use aliases for `MutableLiveData`, `BaseViewModel`, `ApiResult`, `CommonResult` and `AppPreferences`. Tests don't need to change. A compile of the module, plus a check that a saved profile still reads back, is enough.